The codebase carries several homegrown two-value pair types, such as os.Pair2, core.Pair2, app.common.Pair2 and app.lang.Pair2, alongside Kotlin's own Pair. Each module uses its own. I want one standard pair type used everywhere, so pairs passed between modules agree and the duplicates can be dropped.

In StatisticsTabAdapter2 the fragment arguments are built by handing BundleUtils.toBundle a new os.Pair2 that holds "soccer_players_projection_extra" and the venue type. Sibling adapters and other modules do the same thing with their own Pair2 classes. The problem is that these types do not match. Something serialized or passed as one Pair2 and read back as another, as in TypedParcelCreator's readSerializable cast, breaks across modules. So I'm moving everything to kotlin.Pair. It's already on the classpath, and it's what BundleUtils most likely expects.

In this file the work is small: swap the import and the constructor call, and nothing reads fields here. Other files that read .first or .second have to switch to getFirst() and getSecond(). Signatures that take Pair2, such as initRoster, need updating too. BundleUtils.toBundle probably still needs a look to confirm it accepts kotlin.Pair. A test should check that the fragment's arguments bundle holds venueType under "soccer_players_projection_extra".